The customer service screen and the related account screens (exchange confirmation, exchange item, order history, return or cancel items, and the new account lists screen) cannot be injected through the app's Dagger component. There are no `inject` entries for them on the component. That means `CustomerServiceFragment` never gets its event logger. The other five screens also have nothing to call, even though, like the existing screens, they need a component entry point.

Each of these fragments should be injectable through the component. The customer service fragment should receive its logger, so its analytics events are recorded.

The component interface and its generated implementation already declare `inject` methods for many fragments and widgets. These include `DimensionDialogFragment`, `MessagesFragment` and `SearchResultsFragment`. The implementation keeps a `MembersInjector` field for each class that has `@Inject` members. It builds those fields near the end of one of its initialize methods, after `recommendedProductListWidgetMembersInjector`, and its `inject` overrides delegate to them. A class with no injected members gets a no-op injector; `MelodyCatWidget` already follows that pattern. None of the six customer-service-area fragments have an entry on either side yet, so they cannot be injected.

I need to add six `inject` signatures to `ZAppComponent` and matching overrides to `DaggerZAppComponent`, along with the imports in both files. `CustomerServiceFragment` has a generated `CustomerServiceFragment_MembersInjector`, which probably means it declares an injected logger. I'll add a `customerServiceFragmentMembersInjector` field and build it with `CustomerServiceFragment_MembersInjector.create(provideZfcEventLoggerProvider)`. That provider must already be set up when this assignment runs. I'm placing the assignment at the tail of the initialize method, after the product-list widget injectors. I still need to check that `provideZfcEventLoggerProvider` is assigned earlier in that method, or in an initialize method that runs before it. Otherwise the injector would capture a null provider.

I believe the other five fragments (`ExchangeConfirmationFragment`, `ExchangeItemFragment`, `NewAccountListsFragment`, `OrderHistoryFragment`, `ReturnOrCancelItemsFragment`) declare no `@Inject` members. I'll confirm that by looking at each class before relying on it. For these I'll use `MembersInjectors.<T>noOp().injectMembers(...)` directly in the override, the same way `MelodyCatWidget` is handled, rather than adding fields that hold no-op injectors. I considered leaving them off the component entirely. However, declaring them keeps all the account screens uniform, so callers can invoke `inject(this)` without caring which ones currently need members. If one of them later gains an `@Inject` field, the no-op would silently leave it null. A short comment on the override will note that these calls currently do nothing.

Several ordering and naming points need care. The new `inject` overloads differ only by parameter type, so there is no ambiguity. The override parameter names don't have to match the interface's `m`-prefixed names. The component fields are private, so adding one has no outside effect. I'm also assuming the `MembersInjectors` import already exists in the implementation, since the `MelodyCatWidget` override uses it. This needs to stay consistent with whatever Dagger version generated the rest of the file.

Outside these two files, each fragment probably needs to call the component's `inject` in its lifecycle, likely in `onAttach` or `onCreate`, the same way the existing fragments do. I'll check whether those call sites already exist or still need adding. The `CustomerServiceFragment_MembersInjector` class also has to match the fragment's actual injected fields. Whether it's produced by annotation processing or kept by hand, it and the fragment must agree on which fields it sets.

A test should build the component, inject a `CustomerServiceFragment`, and assert that its logger field is non-null and is the instance from the logger provider. For the other five, a test should confirm that `inject` runs without throwing and leaves the fragment unchanged. An instrumentation check that opens the customer service screen and verifies an analytics event is logged would cover the whole path.